The Emsakiya app leaks resources. Every key press on the prayer screen starts a new timer thread that never ends. Record stores and help/data streams are opened and never closed. An Arabic settings command stays on the English settings list. On low-memory phones this adds up over a session. Key presses should start no thread of their own, and every opened resource should be released.

Right now the key handler in PrayerCanvas creates a fresh java.util.Timer on every key press. It uses that timer only when keyPressCount reaches exactly 1, where it schedules ResetTask with the 0x2bf20 ms delay. Every other press still creates a Timer, and each Timer owns a thread that never ends. PrayerScheduler does the same when the display is not current. I plan to schedule on a single shared timer and not add cancel calls. In this class it is the `timer` field. In PrayerScheduler it is probably Settings.timer, and I still need to check that it is created once. Cancelling would leave ResetTask unscheduled.

The rest is the same kind of fix. The save method needs to close its record store after setRecord or addRecord. helpReader needs a close in its own try so that one failure cannot skip the other. The language setup in the MIDlet should close the probe store and the one read in loadLanguage. While I'm there, I'll map a missing or full-tag locale to "ar" or "en". settingsSelectArCommand comes off the English settings list next to the back command. A test should count "Timer"-named threads before and after a run of arrow keys and assert that the count does not grow.